SongEditActivity starts the thread that loads a song into the waveform through a class called v_2, a name that says nothing about its job. Readers can't tell what this class does without opening it. The class should get a descriptive name, and its behaviour should stay exactly as it is.

Right now SongEditActivity imports f4.v_2. In the load path it sets isLoaded to false, starts a BackgroundWorker, and then calls new v_2(activity, 2, loadCallback).start(). The class doc says the thread loads the song with progress reported to a listener. It then shows the song in the waveform on the UI thread, or closes the editor if loading was cancelled. So the job is a song loader thread, and I'll rename the class to SongLoaderThread inside the same f4 package.

This is a pure rename. The constructor keeps its signature of target, kind and listener, and the fields and run behaviour don't change. The only edits in this file are the import and the construction call, with the same arguments 2 and loadCallback as before. Anything else that references v_2 still needs a look so it gets updated too. No new test is needed beyond confirming the project compiles and that loading a song still fills the waveform.